A progress button declared with android:enabled="false" in a layout still starts out enabled, because only the caption is read from the layout. So screens like the e-mail ones show a tappable SEND or NEXT on an empty field. The button should honour the layout's enabled state from the start.

ProgressButton extends FrameLayout. In readText it calls obtainStyledAttributes with a one-element array, android.R.attr.text, and takes mText from index 0. A FrameLayout does not apply android:enabled on its own, so any android:enabled="false" in a layout is lost. The button comes up enabled until code elsewhere disables it, probably only after the first text change. I add android.R.attr.enabled to the same lookup and call setEnabled with its boolean, defaulting to true when it is absent. I do it here rather than in a separate TypedArray pass because readText already has the attrs and style arguments.

obtainStyledAttributes needs the array sorted by attribute id, and enabled sorts before text. So enabled goes at index 0, text moves to index 1, and a comment records why. When attrs is null nothing changes. Whether setEnabled here needs to reach the inflated children, or whether overriding code runs safely this early, still needs a look. Tests should assert that the send and next buttons are disabled when the e-mail screens first open with an empty field.